ImageLoader still has opaque parameter and local names like str, i2, obj, num, e2, o2 and z. They appear in its load$default helper, in load, and in the Glide listener callbacks. A reader has to work out from context that i2 is the default-argument mask or that num is the placeholder resource id. Give these parameters and locals descriptive names that say what each one holds, matching the cleanup under way in related classes. Behaviour must stay exactly the same.

Right now load$default takes (ImageLoader, ImageView, String str, ImageLoadCallback, int i2, Object obj). When bit 4 of i2 is set it nulls the callback, then forwards to load. Inside load, the placeholder id is copied into a local called num before it is applied to the RequestBuilder. The anonymous RequestListener overrides onLoadFailed(e2, obj, target, z) and onResourceReady(drawable, o2, target, dataSource, z), and each one only calls the matching callback method and returns false. None of these names says what the value is, and the Javadoc already talks about a "mask" and a "third argument" that the signature never names.

I'll rename str to url, i2 to mask and obj to marker in load$default. In load, num becomes placeholderId. In the listener callbacks e2 becomes e, obj and o2 become model, and z becomes isFirstResource, the names that describe Glide's arguments. I'm renaming in place instead of restructuring, for example folding the default handling into load, because the synthetic $default shape may be relied on by callers. Those callers probably pass positionally, so a rename can't break them, but a signature change could. That still needs a look across the project.

Nothing else in the logic changes. The mask test stays at (mask & 4), the null check on the placeholder is kept, and both listener methods still return false, so Glide goes on handling the target itself. The same kind of renaming is going into the dialog, notification and API classes, so the names used for Glide callbacks should match there. A test should confirm that load$default with bit 4 set passes a null callback and without it passes the given one through. It should also check that a placeholder is applied only when placeholderResId is non-null, and that success and failure each call the right callback method.